When an address write fails, the manager sometimes returns a struct whose message is null, so callers can't tell the failure from a success. The return inside `finally` also silently drops anything thrown past the catch. Every caught failure should come back with a non-null message, and nothing should be swallowed by a `finally` return.

Both write methods in AddressWriteManage, `createAddress` and the second one, catch the exception and build a fresh AddressWriteStruct with `e.getMessage()` as its message. That value is null for some exceptions, such as a bare NullPointerException. They then return from `finally`, which discards anything thrown past the catch, including a throwable the catch does not handle. The send methods in JCP_AddressWrite and JCP_BillingAccountWrite use the same `finally` pattern, and I am changing them too so their exceptions reach callers. The manager probably calls these and now sees real exceptions, so its message has to be dependable.

I'll fall back to `e.toString()` when the message is null. That always yields at least the exception class name, so a failure never returns an empty message. I'll move the return after the try/catch so that only caught exceptions turn into a struct, and anything else propagates. The success path still returns the DAO's first row. A test should check that a failure with a null exception message gives a non-null message, and that unreachable-server sends now throw.